The Javadoc on SongLoadCallback is stale. It describes fetching a music file URL and storing it in a download item, and documents a parameter `name` that doesn't exist. The callback actually handles a finished file download, so the comments mislead anyone reading the download flow.

SongLoadCallback is attached by DownloadQueue.addDownloadTask to each DownloadTask, along with a fileType string. Its onComplete receives the saved local `path` and branches on fileType, for example "audio". The class comment still speaks of getting a link and writing a url into a download item's field. The constructor doc names a parameter `name` meaning "key name", but the real parameter is `type`. The onComplete doc also talks about a key name and links. I'm rewriting these to say what happens: after a download finishes, the local path goes into the matching field on the song according to the file type, and the next task runs. The note about clearing the queue and reporting errors stays.

This pass is documentation only for this class, with no behaviour change. Alongside it I'm removing the dead `log` strings and unused locals and imports in DownloadQueue, DownloadTask, DownloadTaskQueue, DeleteFileTask, DeleteTaskCallback and ResultCache. Nothing reads them, so none of this needs a new test. The existing flow should still compile and behave the same.